The face detector init result for the liveness explanation and video quiz intro screens is handled inside a catch-all switching function. That function also serves unrelated screens. These two listener cases should live in their own dedicated handler. The start-or-skip behaviour must stay as it is: a true result starts the screen, and a false or missing one does not.

Right now `LivenessExplanationLifecycleObserver` builds `SwitchingFunction2(fragment, 12)` and `VideoQuizIntroLifecycleObserver` builds `SwitchingFunction2(videoQuizIntroFragment, 21)`. Both are registered for "face_detector_init_request_key". Inside `SwitchingFunction2`, kinds 12 and 21 read "face_detector_init_result_key" with `getBoolean`, so a missing key counts as false. On true, kind 12 calls `initializeAndNavigate()` on `LivenessExplanationFragment` and kind 21 calls `startQuiz()` on `VideoQuizIntroFragment`. These are the only reasons that class imports those two fragments. The cases are mixed in with composer and questionnaire branches.

I'll move both cases into a dedicated listener class in app.zalnetra.screens. It keeps the same constructor shape (target, selector), so the observers only swap the type name. The new class is not imported in either observer, so it probably sits in their package. That still needs a check. In `SwitchingFunction2` I'll keep kinds 12 and 21, forwarded to the new listener, because other callers may still pass those selectors. Then I'll drop the fragment imports there. Tests should pin down three results: a true result triggers the right fragment method, a false result does nothing, and an absent key does nothing, for both selectors.